The token DAO implementation does not line up with the Room library or with the token DAO interface it is meant to implement. It relies on non-Room helper utilities and an unclear factory call to build its query, and it offers no way to store a token row: only reading a row by portal ID exists. I want the implementation to build against the standard Room utilities and to fully implement both operations, inserting a token and finding one by portal ID, so token persistence works end to end.

Right now `findByPortalId` builds its query with `RoomSQLiteQuery.n(1, ...)` and runs it through `util.DbUtil` and `util.CursorUtil`. These do not match what the rest of the data layer is moving to. The portal user DAO, for example, uses `RoomSQLiteQuery.acquire(sql, argCount)` with `androidx.room.util.DBUtil` and `CursorUtil`. So I switch the imports to the Room versions and call `acquire` with its real argument order: the SQL first, then the bind count of 1. I also mark the method `@Override` so the compiler checks it against the interface. The lookup itself stays as it is: null binds as NULL, the columns are resolved by name, and the cursor and query are released in `finally`.

The missing piece is the insert. I mirror the pattern already used by `insertUser`. It asserts there is no suspending transaction, begins a transaction, hands the row to `tokenInsertAdapter` (its `h` method, whose name is unclear but is probably the adapter's insert), marks the transaction successful, and ends it in `finally` so a failure rolls back. I still need to check that a `tokenInsertAdapter` field is built in the constructor and that its conflict handling really replaces, because the interface declares REPLACE. Foreign keys are switched on when the database opens, so inserting a token for a portal with no APPUSER row should fail. Tests should pin down several things: a token inserted after its user can be read back with every column intact, a second insert for the same portal replaces the first, an insert without a parent user throws, and an unknown or null portal ID returns null.